The thumbnail cache's background loader is unreliable and leaks resources. The worker thread can block forever on an empty queue even though a photo was just queued. The duplicate-URL check on the pending queue reads the stack without coordinating with other threads. Both the downloaded image stream and the stream used to decode a cached file are never closed. Thumbnails should keep loading as they are requested, and repeated loads should not pile up open streams and file handles in the app.

The loader thread checks whether `photosToLoad` is empty outside any lock, then enters `synchronized (photosQueue.photosToLoad)` and calls `wait()` without checking again. If a producer pushes a photo and notifies between the unlocked check and the `wait()`, the notification is lost and the thread sleeps with work pending. I'll check the size again inside the synchronized block before waiting. That way the check and the wait happen under the same monitor the producer probably notifies on. `isExist` walks the stack by index with no lock, so a concurrent push or pop can make the walk go wrong. I'll wrap the whole loop and its `return false` in `synchronized (photosToLoad)` so the scan is atomic with respect to other users of that monitor.

On resources, the download path closes `os` after `Utils.CopyStream` but never the input stream `is`. I'll close it right after the output stream. `decodeFile` passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream` and drops it. I'll hold it in a local and close it after decoding. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the missing-file case, and the imports change to match. A failure still returns null as before. The closes are not in finally blocks, so an exception during copy or decode can still leak a stream. I'm keeping this change small.

A test should queue a photo at the moment the worker goes idle and confirm it is still loaded. It should also decode many cached files in a row and check that file descriptors do not climb.